Several screen tests each carry their own copy of the "pick a date in the date picker" helper, and the copies disagree: some wait for the dialog and some do not, some settle the main looper afterwards, and one treats the month as 0-based. Timecards crew tests should use one shared, consistent helper.

Right now TimecardsCrewTest has its own static pickDate. It waits until ShadowAlertDialog.getLatestAlertDialog() is a DatePickerDialog, calls updateDate with month - 1, and clicks the positive button. It does not check that the dialog is still showing, and it does not idle the main looper afterwards. TestFlow is getting a shared pickDate that takes months 1 to 12, waits on ShadowDialog.getLatestDialog() being a showing DatePickerDialog, and idles the main looper after the click. That is stricter than the local copy.

If I left a same-named static method in this class, it would shadow the wildcard static import, so the local copy has to go completely. The file probably already imports TestFlow statically, but I need to confirm that. Callers here already pass months 1 to 12, so the call sites stay the same. Once the helper is gone, the DatePickerDialog and ShadowAlertDialog imports are unused and can be dropped. AlertDialog stays, since it may still be used elsewhere in the file. The existing timecard tests should still land on the intended date, and the extra looper idle should make anything that depends on the picked date settle before the next assertion.